On the top-anime player screen, the next and previous episode buttons, and auto-play when an episode finishes, can jump to the wrong episode. If I start an episode in one group and then open another group in the episode grid, pressing next plays an episode from the group I am only looking at, not the one after the episode that is playing. Switching server also leaves the old group highlighted. Navigation should always continue from the group of the episode that is actually playing, and a server switch should start again from the first group.

Right now chapterIndex is the position of the playing episode inside chapters, and chapters holds whatever group the grid currently shows. When the user taps another group, groupIndex changes and chapters is refilled with that group's episodes, but chapterIndex stays the same. playNextChapter, playPreviousChapter and playNextIfAutoPlay all compare and index chapterIndex against chapters. So after browsing, "next" means "the item after position chapterIndex in the group on screen", which is the wrong episode. The end-of-group and start-of-group toasts can also fire against a group that is not playing.

The cause is that nothing remembers which group the playing episode came from. I will add a playingGroupIndex field and set it to groupIndex in playChapter, beside the assignment of chapterIndex. Before any of the three navigation paths does its bounds check, it calls a small helper. If the shown group differs from playingGroupIndex, the helper switches the grid back: it sets groupIndex, refills chapters from episodeGroups, updates both adapters' selection and notifies them. I prefer this to rebasing chapterIndex onto the full episodes list. The rest of the class already treats navigation as staying within one group, with the toasts at either end, and the watched marks in ChapterAdapter use the group index. Bringing the grid back to the playing group also shows the user where the episode they just moved to lives.

Edge cases: the helper only acts when the indices differ, so the usual path does no extra work. It also checks that playingGroupIndex is below episodeGroups.size(). After a server switch the groups are rebuilt, and the old index may point past the end; in that case it leaves the grid alone. The helper runs inside the existing null-and-non-empty check on chapters, and the comparison with chapters.size() afterwards uses the restored group's size, which is the size that matters.

The server dialog needs a matching fix. When serverIndex changes it clears episodes, episodeGroups and chapters and reloads, but groupIndex keeps its old value, so the adapters can still highlight a group that may not exist for the new server. I will reset groupIndex to 0 there and push that to chapterAdapter and playlistAdapter before the lists are cleared.

While doing this I also want to fix LoadEpisodeGroupsTask. Its background work fills the activity's episodes, episodeGroups and chapters directly, and the adapters read those same lists on the UI thread. That can make the grid read half-filled lists during a load. I will give the task its own lists with the same names, so doInBackground fills those, and copy them into the activity's lists at the start of onPostExecute. The emptiness check there then reads the task's list, which has the same contents. Where onPostExecute creates GroupAdapter and ChapterAdapter, it has to pass the activity's lists explicitly, because the task fields now shadow the names. PlayAnimeXActivity has the same two problems and gets the same kind of change.

A test should start an episode in group 0, switch the grid to group 1, press next, and check that the following episode of group 0 plays and that group 0 is selected again. It should do the same for previous, and for auto-play when playback finishes. It should also check that at the last episode of the playing group, next still shows the toast and does not move into the group the user was browsing. Finally, after a server change, group 0 should be selected in both adapters.